In the flex search screen, if loading the specialty chips or the skill chips fails, the stream ends. The user gets no message and the chips never load again for that session. Show the user an error when this happens, and keep the stream running so later emissions still work.

Two subscriptions in FlexSearchViewModel each map upstream data into an array and then build a list of chip strings in subscribe: one for specialties, one for skills. In Rx, an error that reaches a chain terminates it. After one failure, those subscriptions stop delivering, so the chips stay stale or empty and nothing tells the user. My plan is to add doOnError before subscribe in both chains, calling view?.showError with the same code -999 and title/message used for the location-search error. Then I add retry(), which resubscribes to the source instead of letting the chain die. An error handler inside subscribe alone would show the message but still end the stream, which is why I use retry.

The edge case is a source that fails every time. Unbounded retry() will loop and show the error again on each pass. I should check whether the upstream can fail permanently and consider a bounded retry count or a delay. The error text mentions location services, which may not fit a specialty or skill failure. It probably needs rewording. A test should feed an error followed by valid data, then check that showError is called and that the chips still populate afterward.